In the SKU list, promotions shown under one product are wrong. Every product with promotions ends up showing the same list, and products without promotions can show a previous row's promotions once views are recycled. Each row should show only its own SKU's promotions for the current outlet, or none.

Right now onBindViewHolder clears and refills a single adapter-level `promotions` list and hands that same list to each new PromotionAdapter. Every row's PromotionAdapter therefore holds a reference to one shared list. Each bind overwrites it, so all rows end up showing the most recently bound SKU's promotions. Also, when getPromotionForOutlet returns an empty result nothing happens, so a recycled holder keeps its old promotionAdapter and rvPromotion still shows stale items. I'll build a fresh local ArrayList per bind, which stops the cross-row aliasing. In the empty case I'll null out holder.promotionAdapter and set rvPromotion's adapter to null. I'm not reusing one adapter with a setter because these lines don't show PromotionAdapter having one.

The field `promotions` may become unused. Whether anything else reads it still needs a look. The query still runs twice on each bind that finds promotions, and that stays as is. A test should bind two SKUs with different promotions and check that each row keeps its own items. It should also rebind a holder to a SKU with no promotions and check that rvPromotion has no adapter.